The ad-plus-surface layout setup in FastGameScreen is hard to read because its local layout-parameter variables have names that say nothing about what they size. One is an unclear word, one is called fitAll even though it gives the banner wrap-content size, and adParams sizes the root frame rather than the ad. The comment also refers to a view by an unclear name. I want the names and the comment to say which object each set of parameters belongs to, with no change in behaviour. The aim is to keep the screen classes consistent and easy to maintain.

In FastGameScreen the setup code builds a FrameLayout named adLayout. It adds mRenderSurfaceView with parameters taken from createSurfaceViewLayoutParams(), then adds adView as a SMART_BANNER with wrap-content size and BOTTOM | CENTER_HORIZONTAL gravity, so the banner draws over the bottom centre of the game view. Last, it calls setContentView with fill-parent parameters. The logic is fine. The trouble is the names. adParams sizes the root layout, not the ad. fitAll is the banner's wrap-content size. doglattzzare is unclear. The comment mentions "syleFen", which matches nothing in the code.

I plan to rename them by role: rootParams for the content view, bannerParams for the ad, and surfaceParams for the render surface. I will also reword the comment to refer to the surface view. I am renaming rather than restructuring or pulling the layout code into a shared helper. The other screens each build their frame a little differently, so a shared helper would be a bigger change with more risk. What I want now is for every screen to use surfaceParams for the render surface's parameters. NormalGameScreen and Game2pScreen get the same rename, and Game2pScreen also loses a local that wrongly names the surface view adView. NormalGameScreen's banner variable, adParams, really is for the banner there, so it can keep its name.

None of these variables are used outside the method, so renaming them affects only the lines in this method. The add order stays the same, so the banner still draws above the surface. The ad request and the interstitial code that follows do not change. No new test is needed. A build plus a manual check that the banner still appears at the bottom centre over the game view should be enough.